The mod's namespace "cobblemon_shiny_rarities" is written out by hand in many places on both the Fabric and NeoForge sides: mod annotations, config registration, and the advancement mixins. One shared definition of the id is wanted, so a typo or a rename cannot leave one spot out of sync.

In the NeoForge AdvancementWidgetMixin, csr$injectRemainingPokemon returns early unless the advancement id's namespace equals the literal "cobblemon_shiny_rarities". The same literal appears in the Fabric widget mixin, both PlayerAdvancementTrackerMixin classes, both ServerAdvancementLoaderMixin classes, the @Mod and @EventBusSubscriber annotations, and the Fabric config registrations. If any one copy drifts, that check quietly stops matching. Advancements would keep their descriptions unchanged or never get removed, and nothing would fail loudly.

I will read the id from ModCommon.MOD_ID everywhere and build ids with ModCommon.identifier(path) in the loader mixins. It has to be a compile-time constant, because the @Mod and @EventBusSubscriber annotations take it as an argument. ModCommon probably needs a look to confirm that MOD_ID is a static final String and that identifier() uses that namespace. Behaviour should not change, including the skips for "root" and "charmed_encounter". A test should check that the remaining-Pokémon list still appears only for this mod's advancements.